The menu's account, leaderboard and achievements buttons all open the same generic Play Games screen, so players never land directly on the page they tapped. Each button should open its own screen: account, leaderboards or achievements. When the player is signed out, the leaderboard button should open nothing, and the account button should still work as the way to sign in.

Right now `showAccount`, `showLeaderboards` and `showAchievements` all go through one private `showGamesScreen()`. It always sends the same call object, `SignOutCall.INSTANCE`, wrapped in `c.c.b.b.j.j.l`, to the games client. The service always gets the same call, so every button starts the same activity, and the test checks for `SHOW_GAMES_UI` on the leaderboard and achievements buttons. My plan is to give `showGamesScreen` a call parameter so each public method names its screen. `showAccount` passes an account call and `showAchievements` passes an achievements call, both new constants beside the existing call types. `showLeaderboards` keeps passing `SignOutCall.INSTANCE`, whose name is unclear but which the test expects to produce the leaderboards intent. This keeps the one request and result path, with its `task.n()` check and request code 9004, instead of three copies of it.

In the test I no longer force `signedIn` to true. When signed out, the service should answer that sign-in is required. The failed task then starts nothing, so `getNextStartedActivity` must be null after tapping leaderboards. After that, the account button signs in, and one play followed by reopening the menu brings the buttons back. The test then pins each button to its own action: `SHOW_ACCOUNT`, `SHOW_LEADERBOARDS` and `SHOW_ACHIEVEMENTS`. The fake service probably needs to tell these calls apart, and I still need to check that.